When the employee lookup, either by the general query or by ID, gets a non-2xx reply, the add-employee screen is never told. The failure is only written to the log, so the user sees nothing happen. A successful reply whose body cannot be turned into an employee entity, such as an empty body, can also go wrong with no message to the user. Both lookups should report these cases to the view's error handler, the same way network failures and non-zero error codes already are.

Both `getEmployeeInfoFromService` and `getEmployeeInfoByIdFromService` use the same callback shape. On a successful response they refresh the token, check that `response.body()` is non-null, parse it with `JSONUtil.fromJson` into a `SaasEmployeeEntity`, and then branch on `entity.getErrorCode()`. In the else branch for a non-successful response they only call `Log.d("response", ...)`, so the view never hears about it. The comment at the top of the first callback says this outright: only `onFailure` and a non-zero error code reach the view. A second gap sits in the parse step. `JSONUtil.fromJson` probably returns null for an empty or unparseable string, and the code calls `getErrorCode()` on the result right away. That would throw instead of reporting anything.

The fix is to call `view.onErr` in the non-2xx branch and to add a null check on the parsed entity before reading its error code. Both report with the same text already used in the log line, for example "getEmployeeInfoFromService 请求失败". I keep the existing `Log.d` call and place the `onErr` call after it. I am not merging these cases into one catch-all, and I am not wrapping the parse in a try/catch. An explicit null check fits the existing if/else ladder and keeps the success path exactly as it is. The case where `response.body()` itself is null keeps its current handling, which is only a log entry. I update the comment so it says that the non-2xx, empty-body, failure and error-code cases reach `onErr` and the null body does not.

Both methods need the identical change. Tests with a mocked view should check three things for each method: a non-2xx response calls `onErr` with the method's message, a 2xx response with an empty body calls `onErr` and does not throw, and a zero error code still calls `getEmployeeInfoHandler` with the result.